The download list tests drive row actions by building the actions menu object directly instead of tapping the row's more-actions button. They cannot tell whether that button is visible or which menu entries the user actually sees. Several list states have no coverage at all. A failed download should keep its title and menu, show its error and hide its size, and restarting it should work. An empty list should say so below any notice instead of underneath it. A stopped recording should end up finished, stop offering "stop", and be removable from the list while its file stays on disk.

Today the `choose` helper in this test builds a `DownloadActionsMenu` around the row, asserts `canHandle(itemId)`, and then hands the next started service intent for the expected action to the service. That proves the menu class knows the item id. It does not prove that a user can reach the entry. If `moreActionsButton` were hidden on some row, or an item were set to gone for a given state, the test would still pass. I want each action to go through the real UI. The helper should check the button is shown, click it, take the content view of the latest popup window from the application shadow, assert the item is `VISIBLE`, and click it. Only then should it forward the request.

I also need to open the popup on its own to check that an entry is absent. So I'll split out a `menu(id)` helper that returns the popup content, and `choose` will call it. The activity setup and the wait for a download to leave `DownloadRepository` will be reused by new tests. Both move into helpers (`openDownloads`, `awaitRemoved`), and the existing test will call them, keeping the same 5-second deadline and 20 ms polling.

The first new case is a failed row. I'll serve a 404 for `/gone.mp4` and wait for status 4. The error text should read `downloadErrorMsgPrefix` formatted with `DownloadErrors.remoteFileNotFoundMessage`. The title should be shown and read "gone.mp4", the error view should be shown, and `downloadSize` should not be. The restart entry should then send `DOWNLOAD_RESTART_REQ`. This guards against a failed row losing its title or menu, or showing a meaningless size.

The second case is the empty screen. The notice container and the empty view share the downloads layout. I want the empty view's top to be at or below the notice's bottom, with the notice actually shown and of non-zero height. Otherwise the check passes trivially. The real start path shows the browser first, so I'll go through `StartScreen`, accept consent and tap the downloads menu entry. That needs the `ShadowServiceWorkerController` shadow via `@Config`. For the populated list, a layout-level check that notices sit above `downloadList` (and above the file list on the files screen) belongs in the layouts test rather than here. The layout XML itself probably still needs a look so the notice containers push the lists down instead of overlapping them.

The third case is a recording. I'll swap the service for a `RecordingService` and serve a live-style playlist that grows by one segment per request, so the recording keeps running until it is stopped. I'll start it through `ServiceLauncher.startBatch` with one track and add the row from the `START_REQ` intent. Once status is 1, the stop entry should send `DOWNLOAD_FINISH_REQ`. The recording should then reach status 3 and show the success text. Its menu should no longer show `stopButton`, and `removeFromListButton` should send `DOWNLOAD_REMOVE_REQ`. The edge cases I'm pinning are these: stopping must finish the recording rather than fail or drop it, and removal from the list must leave the file on disk with non-zero length.

The risk here is timing. The service work runs off the main thread, which is why the status and text checks go through the await helpers rather than reading views immediately. The test also imports `assertFalse` and Robolectric's `shadowOf` and `Config`. Whether the adapter hides the size for failed rows and hides stop for finished recordings is something I'll confirm in the list code while making these pass.